InstrumentDetailsPresenter no longer builds against the current MarketDataService and base presenter API. It still uses property-style access: the loading flag, isNotGuest, marketData, marketDataGuest, sessionToken and updateInstruments. On BaseResponse it calls getCode() and getDescription(). The neighbouring presenters, GttOrderPresenter and InstrumentPresenter, are being moved to the current API in the same pass. I want this presenter to compile and to behave as it does now: the loading state shown, subscriptions sent before the details fetch, the SIP order sent with the user's access token, and only the "s-sipOrders-0002" response passed on to the listener.

Right now the presenter treats several things as Kotlin properties. It assigns `loading = true/false`, reads `isNotGuest`, and picks between `dataManager.marketData` and `dataManager.marketDataGuest`. It pushes the instrument list with `updateInstruments` and passes `dataManager.sessionToken` to `placeSipOrder`. For the SIP response it calls `getCode()` and `getDescription()` as methods. The service and base class it is compiled against now expose these the other way round. Loading, guest status and market data are reached through `setLoading(...)`, `isNotGuest()` and `getMarketData()`. The token comes from `getAccessToken()`, and the subscription update is `updateSubscriptions`. BaseResponse exposes `code` and `description` as plain properties. GttOrderPresenter already calls `setLoading` and `updateSubscriptions` in exactly that form, so matching it keeps the presenters consistent.

One option is a set of extension properties or thin wrappers that keep the old names alive. That would hide the mismatch without resolving it, and it would leave this presenter out of step with the others being converted. So I rewrite each call site against the current names. Each one apart from the guest branch is a one-to-one mapping with no logic change. The ordering in `fetchInstrumentDetails` is the important one. `setLoading(true)` comes first, then `updateSubscriptions(mInstruments)`, and only then `fetchDetails`. The existing comment relies on readers seeing the new instrument set while the request is in flight, and that order has to hold.

The guest branch in `loadMarketData` needs care. I can't find a guest-specific market data accessor to point it at, so for it to compile I route both branches to `getMarketData()`. That makes the `isNotGuest()` check and the "Guests read a separate market data source" comment misleading. I need to check whether the service has a separate guest source that this branch should call.

I leave the rest untouched:
- the `!!` on `fetchDetails`
- the `baseResponse!!` dereference
- the exact string comparison against "s-sipOrders-0002"
- the error paths through `ErrorParser`, including `handleError` clearing loading

The SIP response still forwards `description` and `code` to `onOrderUpdate` only for that one code.

A test should mock MarketDataService and use trampoline schedulers. It should pin down these behaviours:
- `setLoading(true)` precedes `updateSubscriptions`, which precedes `fetchDetails`.
- Loading is cleared on both success and error in every call.
- `placeSipOrder` receives the value of `getAccessToken()`.
- `onOrderUpdate` fires only when the code equals "s-sipOrders-0002".
- `loadMarketData` delivers non-null MarketData to `onMarketData` in both the guest and non-guest cases.